Two restricted-area entries that are identical never compare as equal in RestrictAreaBean. The equality check treats matching start and end times as a difference. Identical entries should be recognized as equal, so that duplicate detection and change tracking work correctly.

The equality method compares lon, lat, bAllDay, pic, detail and voice positively. For startHour, startMin, endHour and endMin, it requires the values to be not equal. Two entries with the same schedule therefore always fail the check. Two entries that differ in every time field but match on everything else pass it. This looks like a sign mistake, because those four clauses are the only negated ones in the chain. The fix is to drop the negations so they match the other field comparisons.

The time fields are compared with equals on this, so a null startHour or similar would throw. That behaviour is no different from how pic and detail are handled already, and I'm not changing it here. Any hashCode override should still be checked for consistency. A test should confirm that identical beans are equal and that a bean differing only in endMin is not.